The ID card does not keep its shape on some screens. On a tall, narrow phone in portrait, the card is sized from the height alone, so it comes out wider than the screen. When it is shown in landscape, it is sized from the width alone and can be taller than the space it has. The card should always fit inside its area and keep its 1.41 proportion: taller than wide in portrait, wider than tall in landscape.

In CardScreen, each orientation fits only one dimension. In portrait, cardHeight is set to availableHeight and cardWidth to availableHeight * cardAR (1/1.41), with no check against availableWidth. A 700dp-tall area therefore asks for a card about 496dp wide, which a 360dp phone cannot hold, so the card is cut off or squeezed. In landscape, cardWidth is set to availableWidth and cardHeight to availableWidth / cardAR, which is the width times 1.41. That height is never checked against availableHeight, and it even gives the card a tall shape rather than a wide one.

The fix I want is a plain fit-inside calculation for each branch, not extra layout modifiers. In portrait, the height becomes the smaller of availableHeight and availableWidth / cardAR, and the width follows from it. In landscape, the width becomes the smaller of availableWidth and availableHeight / cardAR, and the height is the width times cardAR, so the long side runs across the screen. In portrait, wide areas keep the old limit and narrow ones switch to the other; in landscape, wide areas switch and narrow ones keep the old limit, and the ratio holds either way. The comment on cardAR should also say that the ratio flips in landscape.

The test should run on a phone-shaped screen, 360 by 780dp. It should measure the card through the node that holds "ALLIANCE" and check that the long side divided by the short side is 1.41, both when the card first opens and after tilting it into landscape.